In the technical-correctness checks of the message container checker, the per-record check, the Vorsatz check and the Nachsatz check each note the error list's size before and after a record is validated. The variables holding these sizes are called statistik1 and statistik2. That suggests statistics, but they really mark which errors a record added and which then get its record data. Readers have to work this out each time. The names should say "errors before" and "errors after" so the intent is plain. Behaviour must stay exactly the same.

In the loop over datensaetze and in pruefeTechnischeKorrektheitVorsatz and pruefeTechnischeKorrektheitNachsatz, the code reads fLst.gibGroesse() before calling pruefe on the record. If pruefe returns false, it reads the size again and calls fuelleFehlerDaten on each error from the first size up to, but not including, the second. The existing comment already says this: sizes 5 and 7 fill errors 5 and 6. The names statistik1 and statistik2 hide that meaning. I want fehlerVorher and fehlerNachher, which match the German naming used in the rest of the class (fehlerfrei, fLst) and read naturally with the comment.

This is a pure rename inside method bodies. The locals are declared and used only within these three blocks, so nothing outside has to change. The loop indices fc and b stay as they are. The half-open bound (index < after) stays exactly as it is, as do the pruefe == false conditions, so the same errors get filled. I keep the renames identical across all three places on purpose. The logic is almost duplicated, and matching names make a later extraction into one helper easier. I am not doing that extraction now, so the change stays a reviewable rename with no behaviour risk.

No new tests are strictly needed. If coverage exists, a useful one checks that a failing record, with errors already in the list, fills only its own newly added errors and leaves earlier entries untouched. The Vorsatz and Nachsatz paths should be checked the same way. I should also grep the class for any other statistik1 or statistik2 uses, so the naming stays consistent.